When the app comes back to the foreground while the screen is still locked, the lock screen (or the offline blocker) is started twice for a single return. One return should bring up exactly one lock screen, and the tests should catch any duplicate.

In ApplicationFrontBackHelper's start callback, onFront fires when activityStartCount reaches 1. Then a separate, unconditional check fires onFront again whenever SeismicApp.instance().isScreenUnLocked() is false. On the first start after a return with the screen still locked, both branches run, so the listener gets onFront twice. Judging by the duplicate it causes, the listener probably launches ScreenLocker or OfflineLocker, so two lockers get started. The existing comment even admits the double report. I'll make the locked-screen branch an else-if of the count check. Every other start while locked still reports onFront, but the first start reports it only once. I'd rather do this than dedupe in the listener, because the listener shouldn't have to guess whether a call is a repeat.

In PasscodeLockTest, after taking the ScreenLocker intent, I'll assert that getNextStartedActivity returns null: one return starts one lock screen. OfflineBlockerTest needs the same assertion for OfflineLocker.